The check that the back key leaves a screen where it is, without finishing the activity, lives as a private helper inside the tarot game's jobs test. The new rolling game's tests need the same check, so it should move into the shared test kit's game driver. Tarot tests should then call it there, with unchanged behaviour.

Today TarotJobsTest has a private assertBackKeepsScreen(Class) helper. It reads game.scene() and asserts it is an instance of the given class. It then calls game.back() and asserts that the same scene object is still showing and that game.activity.isFinishing() is false. The rolling game's tests, which are being added alongside, also use GameDriver. Copying the helper into each test class would let the copies drift, so I am moving it into GameDriver as a public method. It can reach scene(), back() and activity there directly, and will need static imports of assertTrue, assertSame and assertFalse.

In TarotJobsTest I delete the private helper and turn each of the five calls, from SplashScene through MainGameScence, into game.assertBackKeepsScreen. The order of taps and idles stays as it is. The pause and music assertions that follow are untouched. The test in backKeyLeavesEveryScreenWhereItIsAndMusicFollowsTheActivity should pass exactly as before, since the check itself does not change.